FYIs only get subscribed if the allowed features say so at the moment login finishes. When the server grants FYIs later, in a feature update that follows the logon reply, the client never subscribes. The toolbar's FYI button never appears and unread FYIs can't be opened. Users should see their FYIs whenever the server allows them.

Today, after initAlertService, BaseClient reads getAccountManager().stopAuth().isFyiAllowed() once and calls subscribeForFyis() if it is true. That is a single snapshot. The allowed features follow the logon reply in an AF message and can be sent again later, so a grant that arrives after this check is missed for the whole session. I could poll the flag or re-check it in some later hook. It is simpler to register a FeaturesListener on the same stopAuth() object that already answers isFyiAllowed. The listener subscribes when the features have changed and now allow FYIs. I keep the immediate check in place for the case where FYIs are allowed already. The listener's isActive reports whether fyiManager is set, so it probably stops counting once the FYI engine is gone. Whether that drops it from the listener list depends on AllowedFeatures, and I still need to look.

One edge case is repeated AF messages that keep FYIs allowed. Each one with changed true would call subscribeForFyis again, so I should check that repeated subscribing does no harm. A test should log in against a server holding an unread FYI. It should then wait for the portfolio's fyi_icon to show, click it, and check that the notification screen lists the FYI and its count.